The volume booster service is full of bare numbers and strings where Android's platform constants belong: the system service lookups, the shared-preferences mode, the return value from onStartCommand, the calendar field used to schedule the next check, the alarm type, and the audio stream and flag used when raising the volume. Comments are the only thing explaining what these values mean, and they can drift from the code. I want the service to read in named constants so each call's intent is plain. It should behave exactly as it does today. The preferences mode used in the app rater should match.

Right now VolumeBoosterService calls getSystemService with the raw strings "audio" and "alarm". It opens the "MTPSpkAds" preferences with mode 0 and returns 1 from onStartCommand. In the scheduling method it calls calendar.add(13, 10), then alarmManager.set(0, ...). In boostVolumes it reads the max volume of stream 3 and sets stream 3 to it with flag 8. Several of these have comments next to them saying what the number stands for: 1 is START_STICKY, 13 is SECOND, 0 is RTC_WAKEUP, 3 is STREAM_MUSIC. That shows the readability problem. The meaning lives in prose, not in the code.

The fix is to swap each literal for the framework constant it stands for. That means Context.AUDIO_SERVICE, Context.ALARM_SERVICE, Context.MODE_PRIVATE, START_STICKY, Calendar.SECOND, AlarmManager.RTC_WAKEUP, AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. These are compile-time constants with the same values, so the behaviour can't change. The service needs an import for Context, since the service-name and mode constants live there. One could keep the literals and improve the comments instead, but that leaves two places to keep in sync. The named constants say the same thing once. I'll trim the comments down to what a constant can't express: the intent may be null on a sticky restart but is never read, and reusing the same PendingIntent replaces an earlier alarm instead of adding another. The comments that only decoded a number can go.

Flag 8 needs care. I want it to be FLAG_REMOVE_SOUND_AND_VIBRATE and not some other AudioManager flag. I'll check the value before writing it, because choosing the wrong name would quietly change how the volume change is announced. The same goes for mode 0 as MODE_PRIVATE. The AppRater class opens the same "MTPSpkAds" file with mode 0, so I'll update it to MODE_PRIVATE as well to keep both call sites consistent. Other literal uses elsewhere probably deserve the same treatment, but that still needs a look.

There is no logic change to test. A useful check is that onStartCommand still returns START_STICKY, and that boostVolumes sets the music stream to its maximum with the same flag value as before. A scheduling check should confirm the alarm is RTC_WAKEUP and set about ten seconds ahead of the current time.